The trading background form's view binding does not use the investments module's own resources. It takes its view ids and its layout from the holders `resources.NavigationIds` and `resources.FeatureLayouts`, and it finds each view through `ViewBindings.a`, a call whose meaning is unclear. The nationalities step binding and the navigation directions in the same onboarding flow are moving onto the module's `R` ids and layouts. This binding should do the same, so that the whole flow resolves against one set of identifiers. It must still bind the done button, the three menu rows and the toolbar, in the same order and with the same behaviour.

Today `TradingBackgroundBinding.bind` works through five views in turn: the done button `pmb_done`, the major shareholder row, the public influence row, the trading background row and the toolbar. Before each lookup it sets the local `id` to the id it is about to look up. If a view is missing, the thrown message names the first one that failed. The root is cast to `ConstraintLayout` only after every lookup succeeds. `inflate` inflates `fragment_trading_background` unattached and adds the result to the parent only when `attachToParent` is set. All of these ids and the layout come from `NavigationIds` and `FeatureLayouts` in a `resources` package. Each lookup goes through `ViewBindings.a(id, root)`.

The problem is that those holders are separate from the investments module's `R`. The sibling `NationalitiesStepBinding` is switching from its own holder imports to `com.renterio.investments.R`. The directions classes are switching to `R.id` under the alias `NavigationIds`. The nationalities fragment is switching to `R.layout` under the alias `FeatureLayouts`. Once those change, this binding would be the only piece of the flow still resolving against the old holders. So I'll import `com.renterio.investments.R` and use `R.id.*` and `R.layout.fragment_trading_background` directly. I could alias the imports the way the Kotlin directions do, but plain `R` reads more clearly here and matches the nationalities binding.

For the lookup I'll call `ViewBindings.findChildViewById(root, id)`, as the nationalities binding does, instead of keeping the unclear `a`. Its argument order is root first and id second, the reverse of the current call. I have to swap the arguments at every one of the five call sites or the call won't compile. I'll leave the nested null checks alone. The `id` tracking keeps naming the first missing view. The three `PlumMenuRow` lookups have to stay in the order major shareholder, public influence, trading background. They share a type, so a reordering would bind rows to the wrong constructor fields without any error. The `attachToParent` handling and the deferred root cast stay as they are.

Other bindings and fragments in this module that still import the old holders probably need the same change, and I still need to check them. A test should inflate the layout and check that all five fields are non-null. It should also check that each menu row field is the view carrying its matching id. Finally, it should check that a layout missing one of the views makes `bind` throw a message naming that view's id, not a later one.